The challenge end-date calculation in observeChallengeCoroutine relies on opaque helpers such as G4.j_2.b3 and C5.i_2.c/d, which nobody can read or check. It should plainly say "today plus the level's duration in days, minus one nanosecond, in the current time zone", so the period is auditable. The resulting dates must not change.

Right now observeChallengeCoroutine gets today from G4.j_2.b3(). It builds endDate by nesting two C5.i_2 calls. The inner one, d, takes today, challenge.level.durationDays, the unit C5.e_2.b and a zone from A2.a_2.t(). The outer one, c, applies 1 with the unit C5.e_2.a_3 and the same zone. From the shape this is probably add-N-days and then subtract one tiny unit, so the end lands just before midnight of the last day. I'll write it with kotlinx.datetime: plus(durationDays, DateTimeUnit.DAY, DateUtils.currentTimeZone()), then minus(1, DateTimeUnit.NANOSECOND, …), with today taken from app.ui.today().

I'm keeping the two steps in the same order, chaining them instead of nesting them, and only rewriting each step as a readable call. That way the meaning stays the same and nothing gets reworked. The same pattern sits in ChallengeViewModel.today and loadChallengeItem (with a fixed 25 days), so those need the same rewrite to stay consistent.

A test should pin down two things. First, endDate sits exactly one nanosecond before the start of today plus durationDays. Second, it holds across a DST change in the current zone, because adding DAY is calendar-based there.